The test data builders are full of redundant explicit casts. Examples are casting `Issuance.TYPE.newInstance(...)` to `Issuance`, and casting a parameter already typed as `PolicyPeriod` back to `PolicyPeriod`. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behavior.

In `IssuanceBuilder.createBean`, the result of `Issuance.TYPE.newInstance(...)` is cast to `Issuance`. `getDefaultEffectiveDateFromBasedOnPeriod` casts its `PolicyPeriod period` parameter to `PolicyPeriod` before calling `getPeriodStart()`. The second cast does nothing. The first is redundant only if `TYPE.newInstance` already returns the entity type. The sibling builders rely on that too: `RenewalBuilder`, `RewriteBuilder`, `PolicyChangeBuilder`, `UserBuilder` and `AuditInformationBuilder` are dropping the same kind of cast on `TYPE.newInstance`, `getLastCreatedBean()`, `Plugins.get(...)` and typekey `get()`. So I am treating this as one cleanup across the builders, not a one-off.

The only real risk is a cast that isn't actually redundant, such as a raw or wildcard return type somewhere. Any such case would fail at compile time, not at runtime. Removing a cast whose operand already has the cast's type does not change the runtime result. The check that matters is that everything still compiles and the existing builder tests still pass. No new test is needed, since behavior stays the same.